The player screen is meant to go fullscreen with ImmersionBar, both when it opens and after it rotates between portrait and landscape. Today it sets this up through a field and methods with unclear names that probably do not match the library's public API, so the screen may not build or behave reliably. It should use the library's normal, readable calls and still show fullscreen in every orientation.

Right now initActivity and the portrait and landscape branches of the configuration-change handler all do the same thing. Each one gets an ImmersionBar with ImmersionBar.with(this), sets a boolean on a member with an unclear name, and then calls two methods whose names are also unclear. From the other activities, that member is the bar params object, the boolean is fullScreen, and the calls apply the configuration. Those names probably do not resolve against the ImmersionBar the project builds with. I plan to use getBarParams().fullScreen = true followed by init(). I will keep setting fullScreen before applying, so the flag is in place when the bar is configured.

The same rename runs through the other activities that use ImmersionBar, such as VerticalPlayerActivity, LedShowActivity and the toolbar screens. I will replace the names the same way everywhere so that no unclear identifiers are left. Both unclear calls map to init(), so every fullscreen block ends up calling init() twice. That is redundant and probably harmless, but it is worth revisiting later. A test should check that the window is fullscreen right after launch and again after each rotation to portrait and to landscape. It should also confirm that the display-cutout handling for API P and above still runs.